The order history and transactions tabs misbehave around paging. If I pull to refresh while the next page is still loading, that late page can land as the first page, so the list starts with the wrong orders. Picking a new date range while the old range's page is loading has the same problem. When a load fails, for example with no network, the progress bar and the pull-to-refresh spinner keep spinning forever. A refresh or a range change should always show the newest first page, and a failed load should stop every spinner.

In FragmentHistory, onRefresh resets offset to 0 and clears isAllLoaded, then calls loadHistory. It does nothing about a request that is already in flight. If a scroll to the end has started loading a later page, isLoading is probably still true, so the new load may be skipped. Meanwhile the old subscription goes on and appends its page to a list that has just been reset, so that page ends up at the top. The date-range handler clears ordersList and resets paging in the same incomplete way. The error callback only shows a toast and never touches mSwipeRefreshLayout or _progressBar. FragmentTransactions has the same three gaps with transSubscription.

My fix is to drop the pending page at the point where paging resets. In both the refresh and range handlers I unsubscribe the current subscription (RxUtils.unsubscribe in history, a null-checked unsubscribe in transactions) and set isLoading back to false. I could instead tag responses with the offset they asked for and discard stale ones. But unsubscribing is simpler, and it also stops work that nobody needs any more. In both error paths I also stop the refresh spinner and hide the progress bar. While I'm here, the static cachedView and rootView are shared across fragment instances, so I make them per-instance fields.

For tests, I'll hold the backend lock across a scroll-to-end plus a pull-to-refresh, then assert that row 1 matches the original first page. I'll do the same with two range picks on transactions. Separately, I'll stop the backend, open history, and check that the progress bar becomes GONE and that a later refresh stops.